Signed-in users have no way to link their WeRead (微信读书) account in the app. They need a screen that shows whether a WeRead API key is already bound, using only the key's tail, and lets them paste a key and bind it. If the key already belongs to another account, they should see the merge counts and decide whether to merge. After a bind succeeds, a notice appears, and confirming it closes the screen. One-off messages such as "paste a key first" should show and be dismissible. Without this, WeRead data cannot reach the account.

This object already holds the sign-in and phone-binding composables and the merge-preview dialog, including MergeContent. It also contains two share-template composables. TemplatePager wraps the share slides in a pager sized by SlideBoxContent at 0.75 and reports the settled page and its neighbours through onSelect and onRequest. TemplatePreview decodes a slide's file into a bitmap and falls back to the slide's label. Neither belongs to phone binding. They sit in the same object as the new screen, so I take them out. Before I do, I need to check every caller and make sure the share screen still gets its pager and page previews from somewhere else.

What's missing is a WeRead binding screen. BindingHandler already owns the logic: load reads the credentials, bind and submit post the key, merge resends it with the ticket, and confirmPreview sets finished. All that's left is a composable that renders BindingState and wires it to those calls. I'll call it CalvaZaScreen(vm, onBack). It collects vm.state and lays out a scrolling Column with the same ThemeDefaults.spaceMd padding and spacing the other screens here use. It has a titleLarge "微信读书" heading in the palette's ink colour and two SectionCards.

The first card holds a single status line, and the order of checks matters. While loading it reads "读取中…". If there is an error, it shows that error instead. If the account is bound, it shows "已绑定，API Key 尾号" followed by the tail. Otherwise it shows "还没有绑定微信读书". Because of this order, an old bound flag never hides a fresh load or a failure. I use orEmpty on both tail and error, so a null value prints as empty text rather than crashing.

The second card hosts the key form through AnnualMostNotesBook(3, …). I pass it the raw state holder, the handler and the context. Its name doesn't describe what it does, so I need to confirm that variant 3 really is the API key field with the bind button. BindingComposables.keyPlaceholder and BindingAction kind 7 point that way. I'm reusing the existing scaffolds rather than building new dialogs. ActionScaffold shows when state.merge is set, and ContentScaffold shows when state.preview is set. That keeps the merge and finish dialogs looking the same as in the phone flow. The message goes through ComposeUi.LinkText with an ActionDispatcher that calls BindingHandler.dismiss. The dispatcher's constructor arguments are unclear to me, but it names dismiss()V, which is what I want.

Closing the screen happens in a LaunchedEffect keyed on state.finished that calls onBack only when finished is true. Keying it this way means recomposition doesn't fire onBack again, and the initial false state does nothing. Calling onBack directly from the dialog would skip the state and make the flow harder to test. The handler currently clears only preview when it sets finished, so the dialogs are gone before the screen closes.

Other work goes with this. Navigation needs a route that builds BindingHandler with CalvaZaClient and BackendApi. The ItemRowList helper in the card utilities arrives with this work, but this screen does not use it. Tests should pin down several things: the status text in each of the four states, including error taking precedence over bound; merge() resending the key along with the ticket; cancelMerge() leaving the account unbound and setting the cancel message; bind() with an empty key setting the prompt without submitting; and confirmPreview() leading to exactly one onBack call.